The market detail data source and its sibling repositories declare their network calls as returning `l_2`, imported from `f.b`. That name tells a reader nothing about what the calls return. The calls should be declared with the standard RxJava `Observable` type, so the code reads clearly and works with ordinary Rx tooling.

Right now `MarketDetailDataSourceImpl` just forwards to `ApiInterface`. `addRemoveFavorite` calls `apiInterface.addRemoveFavorite(marketId)`, and `createOrderFastPayment` calls `getCreatOrderFastPayment(marketId, amount, 0)`. Both declare `l_2` as their return type. The name is unclear, but the `MarketDetailDataSource` doc comment calls these observables. Because the implementation returns whatever `ApiInterface` hands back, its signatures have to match both the interface and `MarketDetailDataSource`. So I can't fix this one class alone. `ApiInterface`, `MarketDetailDataSource`, `FastPaymentApi`, `SubCategoryRepository`, `SearchServiceImpl`, `SelectMarketRepositoryImpl` and the other implementations all need to move to `io.reactivex.Observable` at the same time. While I'm in `ApiInterface`, I'll also change the `k.MultipartBody`/`k.RequestBody` imports to `okhttp3`.

The method bodies stay as they are, and that includes the fixed trailing 0. The Rx dependency probably needs checking so that `io.reactivex` resolves. Callers that subscribe to these streams probably need a look too, in case they name `l_2` directly. A build that compiles cleanly, plus a test that subscribes to `addRemoveFavorite` against a stubbed `ApiInterface`, would pin the change down.